These two classes still import de.lanribex.brauxp.XPVaultProcessor directly, so they stay tied to that external XP library's class. They should work with the plugin's XPVault field through whatever type that field has. XP checks and withdrawals for lot purchases must behave exactly as before.

Today LotManager and Commander each copy plugin.XPVault into a local variable typed as XPVaultProcessor. They then call getBalance and withdrawPlayer on it. That local type is the only reason either class imports de.lanribex.brauxp. So if the field's declared type is, or probably will be, something other than that class, both files fail to compile or keep an unwanted dependency. I could swap the local's declared type for whatever the field now is. But the local adds nothing: I'll call getBalance and withdrawPlayer on plugin.XPVault directly and drop the import. That way neither class names the concrete type at all.

The logic has to stay the same. In LotManager, a balance greater than or equal to pricexp leads to a withdrawal, and anything less returns early. In Commander, a balance below getPriceXP() sends "error_exp_insuffcient" and returns. Commander still guards with plugin.XPVault != null through chargesXP. The LotManager path only tests pl, takexp and the price, inside a try, so its null handling still needs a look. Main's field declaration and any other users of XPVaultProcessor also need checking. A test should pin down both outcomes in each class: a balance exactly equal to the price succeeds, and a balance one below it fails without any withdrawal.